When navigation finishes on a dashboard run, the arrival is reported to the caller as a theme selection. So a run that should return on arrival, such as a phone-navigation fallback showing another brand's session, stays on screen. Arrivals should be reported as navigation arrivals for that session, so the run hands back to the owning route.

In DashboardRunFeatureScreen, DashboardArrivalReturnEffect gets snapshot, hostVisible and transitionReady, and hands a String to onArrival. Right now that callback is onSelectThemeId, which wraps the string in SelectDashboardTheme and sends it through onAction. The value coming out of the arrival effect is probably the navigation session id, not a theme id. So the caller sees a theme change instead of an arrival, and the arrival-return path never runs for this run. The fallback case is where this shows most: there the face shows phone navigation under an other-vehicle session generation.

I'll keep the effect's signature as it is. I'll swap the callback for a lambda that passes the session id to navigateArrived together with onAction, so every arrival leaves this screen the same way. The stale comment about currentThemeId goes too. The session id matters because the repository now scopes navigation state to the selected vehicle session. An arrival tied to an old session should probably not pop the wrong route, and how the caller handles that still needs a look. The test should render the fallback run with an active navigationSession whose final destination has arrived (session "phone_1", brand 比亚迪). It should then wait for the route stack to drop back to just the own route.